The PIN lock screen no longer lines up with the rest of the app. Dependency lookup has moved to Koin, the lock view model now lives in the `app.pinlock` package with renamed members, and fingerprint checks go through one shared helper that the settings screen already uses. The lock screen still refers to the old injection wrapper, the old view model and the old fingerprint support class, so it falls out of step with its callbacks and providers.

The lock screen should use the same injection, view model and fingerprint check as everything else, with no change to what the user sees: labels, button visibility and navigation stay the same.

Right now `LockScreenActivity` builds its view model lazily in the constructor. It gets a `DependencyScope` from `Injection.getScope(this)`, hands it to `LockViewModelProvider`, and wraps that in a `ViewModelLazy` keyed on `viewmodel.LockViewModel`. It observes `pinState` and `pinResult` with a shared `LockScreenObserver`, switches modes with `setMode`, reads the mode through `getMode()`, and registers the navigation callback with `setClickCallBack`. Fingerprint availability goes through `FingerprintSupport.Platform.getManager` and `isUsable`.

The need is consistency. The app is moving to Koin directly, so the injection wrapper and its scope type go away. The view model is now `app.pinlock.LockViewModel`, and its members are `wrongAttempts`, `dotCount`, `setState`, a readable `state` field and an assignable `navigateToNext` field. `SetPinAuthCallback` already talks to it that way (`setState`, `enteredPin`, `dotCount.setValue(-1)`). The preference and repository providers already take a Koin `Qualifier` and resolve through `AndroidKoinScopeExtKt.getKoinScope`. `SettingsFragment` already asks `FingerprintCompat.Api23` for the manager and `isHardwareDetected`. The lock screen is the piece left pointing at the old names.

I swap the types in place and keep the structure. The scope still comes from the activity itself, now through `getKoinScope(this)`. That call still happens in the constructor, so timing relative to `onCreate` matches the old `Injection.getScope(this)` call. `LockViewModelProvider` must now accept a Koin `Scope` in its fourth argument, and that still needs a look. I could rewrite the lazy view model as a Kotlin delegate or a plain `ViewModelProvider` call, but that changes more than the move needs. The explicit `ViewModelLazy` keeps behaviour identical. The navigation callback becomes a direct field assignment of the same `Function0<Unit>`. Its body, which decides where to go based on `resetPIN` and `fromApp`, stays as it is.

The observer wiring needs care. The comment says tags 0 and 1 tell the shared observer which LiveData fired. The first observer moves to `wrongAttempts` and the second to `dotCount`, so `LockScreenObserver` must read the value types those LiveData now carry for each tag. I need to check that. `updatePinLabel` switches on `state.ordinal()`, and the new `PinMode` enum documents that both this switch and the view model depend on its declaration order. So the numeric cases stay valid only while the order `SET_PIN`, `CONFIRM_PIN`, `SETUP_COMPLETED`, `ALL_CLEAR`, `PIN_NOT_MATCHED`, `WRONG_PIN`, `RESET_PIN`, `RESET_WRONG_PIN`, `NORMAL` holds. The wrong-PIN cases still reset the state, to `CONFIRM_PIN`, `NORMAL` or `RESET_PIN`, after setting the label. Only the setter name changes.

For fingerprints, `getManager` returns null when the package manager reports no fingerprint feature, and the early `false` return covers that. The second check becomes `isHardwareDetected`. If the old `isUsable` covered more than hardware presence, that coverage probably sits in the checks that follow in `isFingerprintAvailable`. I should confirm enrolment is still tested there, since the helper offers `hasEnrolledFingerprints` separately.

A test should launch the activity with and without `resetPIN` and confirm that the label and `actionButton` visibility match each `PinMode`, including the three wrong-PIN transitions and the state each one falls back to. It should feed values into `wrongAttempts` and `dotCount` and check that the observer redraws, with -1 giving all hollow dots. It should also run `isFingerprintAvailable` on a device without the feature, and on one with hardware detected, and check the result each time.